The nobreak group refresh loop waits a fixed 5000 ms between refreshes, and that value is buried in the controller. The map refresh interval should come from the project's shared configuration, so it can be tuned in one place without editing this controller.

In RefreshNobreakGroupController, the background loop refreshes the nobreak groups and then calls Thread.sleep(5000) before the next pass. The 5000 ms is a literal inside the loop, so changing how often the map refreshes means hunting it down in this class. An InterruptedException only cuts the sleep short and is logged at debug level; the loop keeps going while running is true. That behaviour stays as it is.

The project already has a shared Environment utility in common.util. I'll reference a MAP_REFRESH_INTERVAL value from it here rather than adding a local constant or a setter on this controller. Keeping it in Environment means other map-related code can probably share the same interval. I still need to confirm that Environment defines MAP_REFRESH_INTERVAL as a long, or an int that widens, in milliseconds. I also need to check it keeps a sensible value, presumably 5000, so behaviour doesn't shift. A test should check that the loop sleeps for that configured interval and still continues after an interrupt.